Several of our Robolectric test classes each carry private copies of the same helpers. They all launch the main screen the way the launcher does, tap views, type into fields, read text, check which screen started next, find ToastUtils banners, make bitmap pictures and drag the weight ruler. The copies have already drifted: one test says press, another click, and they differ in casts and looper handling. The user-profile tests should use one shared set of these helpers from the common test base, so the tests read alike and any fix to tapping or screen-opening is made once.

Today the user-profile test class defines its own helpers at the bottom. main() opens the package's launch intent and expects MainActivity. press(Object) idles the main looper, asserts the view is shown and enabled, then calls performClick. click(activity, id) wraps press. There are also two text overloads, type, started, assertStarted, withText, assertBanner (it walks the views on the ShadowWindowManagerImpl looking for R.id.contentTex), picture and drag. An @After method, lastFrame, idles the main looper once more, because ButterKnife only accepts a tap after the following frame has run. The account and message tests carry near-copies of the same code. The message test even has its own launch code inside its main(customType).

The problem is duplication that has begun to drift. press takes Object and casts internally. Some callers pass getParent().getParent() straight in, while others cast first. The press and click names mean the same action in one file, and other files use click with their own wiring. Any change to how a tap waits for the ButterKnife debounce has to be made in every file, and a miss shows up as a flaky test instead of a compile error.

I'll move these helpers into AppTest as protected statics and delete the local copies here. The launcher-based opening of the main screen becomes one shared method, which the message test can also call from its main(customType). Tapping becomes one verb with a View overload and an (Activity, id) overload. All the press and click call sites here switch to it. Because the shared tap takes a View and not an Object, meTab needs an explicit (View) cast on the tab bar entry's grandparent. started and assertStarted move over unchanged in behaviour: they take the next started intent, check its class name, and started opens it. I'll also add a nextStarted that skips over earlier screens and permission requests. The same goes for text, type, withText, the banner lookup, picture and drag. The imports that only those helpers needed go away: SystemClock, MotionEvent, Shadow, ShadowWindowManagerImpl and org.junit.After.

I could have kept press and click as thin wrappers in each class that call the base. That would preserve the split vocabulary, which is exactly what I want to remove. I could also have left the @After idle in this class. But whether the last frame must run before teardown is a property of the shared tap, not of this test. So the base needs to take care of it: either tap idles the looper before clicking, as press did, or the base handles it itself. I still need to check that whatever the base does covers the case where a test ends right after a tap.

A few things stay local. The Dialog overload of text, assertNoScreenStarted, empty, scaledCopies, bracelet, meTab and millis are specific to these tests or to how this file reads dialogs. ShadowLooper and ShadowDialog are still imported for other uses here. There are edge cases to watch. The shared tap must keep the isShown and isEnabled assertion, or tests would quietly start clicking hidden or disabled views. started must keep rejecting an unexpected class instead of skipping it; skipping belongs only in nextStarted.

No behaviour of the app changes, so the existing tests are the check. Every test in this class should run exactly as before. That covers the update prompt and banner, profile editing with the ruler drag to 67.5, the settings flows, password reset, logout, feedback and the health reports. Repeated taps on the same control, such as gotoMessageSetting twice in a row, should still register. That is what shows the per-frame wait survived the move.